The field that holds the vehicle-active credit in the add-client screen has a misspelled, oddly capitalised name, `vehicle_Active_credt`. It doesn't match the preference key it is read from or its sibling field `vehicle_active`. That makes the code harder to read and search. The field should carry a clear, consistently spelled name. Behaviour must not change, including the values sent to the server when a client is added.

Right now AddClientDetailsActivity declares `token`, `vehicle_active` and `vehicle_Active_credt` as String fields. In onCreate it fills the last one from the "vehicle_active_credit" preference, and later passes it as the final argument to `service.addClient`. The name mixes case and drops letters. Anyone grepping for the preference key or for `vehicle_active_credit` won't find the field. I'll rename it to `vehicle_active_credit` so it matches the key exactly and follows the lowercase style of `vehicle_active`.

This is a rename of a package-private field inside one class, so only three spots change here: the declaration, the preference read and the addClient call. The preference key string and the argument order stay exactly as they are, so the request body is identical. I'm doing a pure rename rather than also restructuring how these preferences are loaded, to keep the change easy to review. The same pass fixes `et_compny_name` in RegistrationActivity, with its view id unchanged. There's no behaviour to test. Compiling proves every reference was updated, and a quick add-client call should still send the stored credit value unchanged.